The shared view and text helper object in io.sentry has an opaque name, and its members are equally cryptic. Call sites read as `g1_2.i0(view)` or `g1_2.w0(1)`, so nobody can tell what they do without looking them up. Give it a descriptive name, and give each member used across the app a name that says what it does. Keep behavior exactly the same.

In the pagination footer, `bindView` switches between the loading and error states through `g1_2.i0` and `g1_2.g0`. Reading the pairs, `i0` must make its view visible and `g0` must hide it, since each branch shows one of `progress` and `errorContainer` and hides the other. The same object also serves `w0` (dp to px), `D0` (set width), `s0` (trimmed span string), `R` (month check), `J` (sample finance report) and `L` (a graph holding `clockProvider`). Because it is used so widely, any name here spreads everywhere. So I'm renaming the object and these members in one sweep rather than adding wrapper aliases, which would leave two vocabularies in place.

The rename touches many call sites. There are Kotlin imports and also Java code in `AppComponent2`, which uses `INSTANCE`. `GetLimitCreateProductUseCaseImpl` takes the object as a parameter type, and `MessengerLinksTest` reaches into the graph property. All of them have to move together, and I still need to search for any remaining `g1_2` references and KDoc mentions. This is not a behavior change. What tests should confirm is that the footer still shows exactly one of progress or error for each `Type`.